The crop view, paint view and video clip track view expose public methods with one-letter names such as `b(...)` and `a(...)`. Call sites in the crop fragment and elsewhere are hard to read without opening the class. These methods should get descriptive names so that what each call does is clear from the call itself. Behaviour must not change.

In the crop fragment, `mCropImageView.b(mImgEditActivity.mImgView.getBitmapRect(), ratio)` is called in two places. One is on exit, with -1 to reset the crop frame to the bitmap rect. The other is when a ratio item is picked, with `ratioItem.getRatio()`. The inline comments are the only clue to what `b` means. The name `setRatioCropRect` states the intent: fit the crop rect to the bitmap bounds at a given ratio. It is better than adding more comments, because every caller benefits, including `CropViewSetupTask`, which reaches the same view through `mCropView`.

This is a pure rename, so the arguments and the call order stay exactly as they are. The method declaration in the crop view class has to be renamed along with every call site. The same goes for `PicPaintFragment`'s `mPaintView.a()`, which becomes `reset()`, and for `ScrollClipVideoTrackView.a(...)`, which becomes `loadVideo(...)` in `VideoTailorActivity`. I'll search the project for any remaining `.a(`/`.b(` calls on these types, including reflection or layout-bound usages. A compile and a quick manual check of crop ratio selection and reset should be enough to confirm nothing shifted.